In the export tree view, some directory nodes show no download control and stay in whatever state the row had before it was recycled. These are the rows whose inner download check finds nothing. Separately, page nodes are laid out with the parent row instead of the child row, so pages look like folders. Each row should show its correct controls and layout.

In the directory-node branch of the binder, there is an inner if that handles the downloaded and in-progress cases. It sets tvDownload, show_progress_inbox and circleProgressBar. When that inner condition is false, nothing touches the views. Since holders are recycled, the row probably keeps the visibility left by a previous node, or shows no download action at all. I'll add an else that makes tvDownload visible and hides show_progress_inbox, circleProgressBar, tv_open and tv_book_open, so the "not downloaded" state is explicit. I'm resetting each of these five views here rather than relying on defaults, because any of them left untouched would leak state between rows.

In the pages branch, the holder currently sets childRoot to GONE and parentRoot to VISIBLE. That is backwards for a page entry, and the code right after styles child content such as enrichmentTitle. Swapping them, so childRoot is visible and parentRoot is gone, fixes the layout. A test should bind a non-downloaded directory after a downloaded one and check that only tvDownload shows. It should also check that page rows render childRoot.